The comment above Shadow Freddy's health setting calls 50 "five times the other mobs". That ratio isn't something this class guarantees, and other mobs' health may differ or change. The comment should state only what the code does, so readers aren't misled.

In EntityShadowFreddy's attribute setup, the max-health attribute (SharedMonsterAttributes.field_111267_a) is set to 50 when it is present. The comment above it explains the value as "five times the other mobs, to suit a boss bar". Only the 50 and the boss-bar intent can be checked against this class. The "five times" claim depends on other entities' health values, which live elsewhere and can drift without anyone touching this comment. Some may already differ, and that still needs a look. A comment that tracks another file silently goes stale.

I'm only trimming the comparison and keeping "Health 50, to suit a boss bar." I'm leaving the value 50 alone, because changing gameplay isn't the aim. I'm not adding a cross-reference to other mobs either, since that would just bring the staleness back. This is a comment-only edit, so behaviour is unchanged and there is nothing new to test.